Several job tests each spin up their own throwaway HTTP server on 127.0.0.1. Each one repeats the same setup: create the server on a free port, register a handler, encode a body, send the status and length, write and close the stream, then build a base URL by hand from the port. XimalayaJobTest, OkHttpRequesterTest, NapsterJobTest, QobuzJobTest and probably others carry near-identical copies. Every copy is one more place to get the byte length or the stream close wrong. I want this behaviour in one shared place, so each test only states what it records and what it answers, and the tests stay short and consistent.

Right now XimalayaJobTest builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context. The handler reads the request body as a form. It records a Uri made from the request URI plus "?" and the form when the form is not empty. It picks the token answer for paths starting with "/oauth2", the CATEGORIES text for "/categories/list", and searchAnswer otherwise. Then it writes the bytes itself, with status 400 when the token answer contains "error_no" and 200 otherwise. setUp sets XmlySearchApi.baseUrl from the server's port, and tearDown calls stop(0). The other job tests repeat the same byte-writing code with small variations. Napster and Qobuz share an identical "answer by path from a map, else 404 {}" handler.

I'm adding a small LoopbackHttpServer in com.galsaza.service. A Route returns a status and body as a String pair, and reply(status, body) builds that pair. route(path, route) registers the context and does the encoding, the content length and the stream close in one place. start() returns the instance so setup fits on one line. url(path) builds the loopback address and stop() wraps stop(0). I could have moved the whole Ximalaya handler into a shared helper, but its branching on tokenAnswer and searchAnswer is specific to this test, so that logic stays here as a lambda. Only the response plumbing moves out. For Napster and Qobuz the map lookup is fully shared, so a static byPath(answers, requests) covers both.

The details to keep are these. The route still receives the raw HttpExchange, so the form-reading and URI-recording code works unchanged. The status stays 400 or 200 under exactly the same condition. XmlySearchApi.baseUrl becomes server.url(""), which gives the same "http://127.0.0.1:port" string with no trailing slash. The HttpServer, OutputStream and InetSocketAddress imports go away. In OkHttpRequesterTest I keep the StandardCharsets import, since the test still needs it. That test still reads the request body, though, so StandardCharsets probably has to stay there. I need to check each file's remaining uses before deleting imports.

No new test is needed for the helper itself, since the existing job tests exercise it. They should still pass unchanged: request URIs are still recorded, the token error path still yields 400, and unknown paths under byPath still answer 404 with "{}".